The session-start lookup in GrayscaleFuturesCallback2 launches its coroutine through an opaque helper, `nji.v`, so a reader cannot tell which context, start mode, or future type is used. The same helper sits at other call sites across the codebase. The launch should go through the standard kotlinx-coroutines Guava bridge with every argument written out, so the call reads clearly and behaves the same.

Right now the callback builds a SurveyRequest and hands `futuresMixin.listen` a future from `nji.v(this.fetcher.coroutineContext, new GrayscaleSessionStartLookup(this.fetcher, null))`, wrapped by `ServiceHolder.fromFutureHolder`. The name `nji.v` says nothing, and its meaning is unclear. The call shape matches the coroutines `future` builder called with default arguments, and sibling workers and redirectors use the same helper. I plan to call `ListenableFutureKt.future` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default parameters, and spelling them out keeps behaviour unchanged while making intent visible.

Before swapping, I still need to confirm that `nji.v` really forwards those defaults and not, say, a lazy start. Writing a local wrapper was the other option, but that would just recreate the mystery. I also need the three imports. A test should check that the lookup starts eagerly on `this.fetcher.coroutineContext` and that `earliestSessionCallback` receives its result together with the wrapped request.